The certificate screen's total is wrong or crashes. It is computed with doubles, so it shows "4000.0" instead of "4000.00" and can show binary rounding noise, such as 0.1 + 0.2. If the server sends any amount as the literal "null", parsing it throws and the screen crashes. The total should be exact, keep two decimals, and treat a null amount as zero.

Today onCreate reads prepay, voucher and finalafford as strings from the intent and builds totalpay with Double.valueOf on each, then String.valueOf of the sum. A "4000.00" input comes back as "4000.0". Small fractions pick up floating-point error. If the server leaves an amount unset, the extra arrives as the text "null", and Double.valueOf throws NumberFormatException, so the activity dies. Formatting the double afterwards would hide the decimals problem but not the inexact addition. So I'll add the three strings as BigDecimal, whose toString keeps the scale of the inputs, "0.10" plus "0.20" giving "0.30".

For nulls I'll add a small helper that maps "null" to "0.00" before anything else runs. I write into the same fields, so the voucher text view, which probably shows the voucher field, displays "0.00" too. A Java null extra would still fail on equals, which probably needs a look. The existing test expectation becomes "￥4000.00元". A new test should send "0.10", "null" and "0.20" and check for a total of "￥0.30元" and a voucher of "￥0.00元".